The lockable-blind leaf binder, and its siblings for dimmers, blinds and ventilation, still build on the old `treeview` library's item adapter, items adapter and holder types. The command tree now needs to run on the project's own tree package, which uses different names for the base binder, the adapter, the holder and the hooks.

Until this binder follows the new base types, it cannot plug into that tree. Nothing the user sees should change:

- only the selected item shows its seek bars;
- tapping the selected item collapses it;
- tapping another item makes that item the only expanded one.

Today `LockableBlindsAdapter` extends `treeview.ItemAdapter`. It overrides `getViewType` to return `IdResIds.LOCKABLE_BLINDS_TYPE` and `onCreateViewHolder` to build a `LockableBlindsHolder`. It also overrides `onBindViewHolder`, which casts the holder and hands off to `bindNode` with an `ItemsAdapter`. `bindNode` binds only when the adapter is a `CommandsAdapter`, and the `instanceof` check also skips a null adapter. The collapse logic in `collapseOrExpand` then does two things:
- it sets the selected position on the `CommandsAdapter`, to -1 when the tapped item is already selected and to the tapped position otherwise;
- it calls `refreshItems` so every item rebinds and the old selection collapses.

The binder must now sit on the `app.scene.tree` package, so I am porting it to that API as a mechanical rename:
- the base class becomes `TreeNodeBinder` and the holder base becomes `TreeNodeBinder.Holder`;
- the adapter type becomes `TreeAdapter`;
- the overrides become `layoutId`, `createViewHolder` and `bindTreeNode`;
- the full refresh becomes `refresh`.

I am not restructuring anything else. I could fold `bindNode` into `bindTreeNode` or tidy the `itemsAdapter` parameter name, but that would mix behaviour-neutral cleanup into a port. The dimmer, blinds and ventilation binders change the same way, so I keep them aligned. `LockableBlindsHolder` stays a static nested class, as its comment says, even though the sibling holders are inner classes.

Some things are assumptions that I still need to check in the rest of the project:
- `CommandsAdapter` has to become a `TreeAdapter` subclass. Otherwise the `instanceof` guard and the casts to `CommandsAdapter` fail to compile against unrelated class types; that failure is a build error, not a silent skip.
- `TreeAdapter.refresh` should rebind every item the way `refreshItems` did. If it only rebinds changed items, the previously expanded entry stays open.
- Whatever registers binders probably now keys on `layoutId`, so the value returned there must stay the same view-type id it always was.

A test should pin down three things:
- With a `CommandsAdapter`, tapping an unselected position selects it, and tapping the selected one resets the selection to -1 and collapses it.
- Every item rebinds after a tap, so exactly one item shows its seek bars.
- With any other adapter or a null adapter, the holder is left unbound instead of throwing.